PixmapTextureData does not build against the libGDX API the project now uses. It reads the pixmap's internal nativePixmap fields and uses an old Gdx2DPixmap class. Its overrides do not line up with the current TextureData interface. The texture data needs to compile against the public API and report its size, format, type and mip-map setting correctly, so generated pixmaps can still be uploaded as textures.

The class is a TextureData wrapper around a Supplier of Pixmap, and the failures come from API mismatches. In prepare(), it lazily gets the pixmap and then reaches into this.pixmap.nativePixmap, a Gdx2DPixmap, to copy width and height. That field and that import do not fit the current API. The overrides are also wrong in places. The mip-map getter is named isUseMipMaps, but the interface's method is useMipMaps. isAsyncPrepare carries an @Override even though it probably has nothing to override now. getType returns the int 1 where the interface expects a TextureData.TextureDataType. The interface also needs disposePixmap, and this class does not implement it. The other suppliers are moving to getWidth/getHeight, drawPixel and fill in the same way, so I will follow that and use only public accessors, not keep any internals.

I will read the size through getWidth and getHeight and keep getFormat. getType will return TextureDataType.Pixmap, matching the supplier-built data. disposePixmap will return true, since the supplier creates the pixmap for this object and nothing else keeps it. I leave isAsyncPrepare as a plain method rather than deleting it, in case callers use it, though that still needs a check. A test should prepare an instance and check that getWidth, getHeight and the format match the supplied pixmap, and that getType reports Pixmap.